In the recommended-unit list, tapping the search field's left icon is unreliable. Whether it counts as an icon tap depends on where the field sits on screen, and the search fires on the first touch instead of on release. Also, confirming the county picker before any counties have loaded crashes the screen. Icon taps should be detected reliably, and an early picker confirm should do nothing.

Right now the touch listener on et_searchtext_search compares motionEvent.getRawX(), a screen coordinate, with getLeft() plus padding plus icon width. getLeft() is relative to the parent, so the two are in different coordinate spaces. Any offset of the parent moves the hit area. The check also runs for every action, so a touch-down on the icon already calls onRefresh() and is consumed. I'll compare getX(), which is relative to the view, against getPaddingLeft() plus the drawable's bounds width, with no getLeft(). I'll also require ACTION_UP so the refresh and TDevice.closeKeyboard happen once, when the finger lifts. Touches elsewhere still fall through to the normal EditText handling, and a null drawable is still skipped.

In the county picker's onOptionsSelect, areaOptions.get(options1) throws if the counties haven't arrived yet and the list is empty. I'll return early when areaOptions is empty, so tv_county_select, areaCode and the reload stay untouched. The colour picker elsewhere probably needs the same treatment. A test should confirm the county picker with no counties loaded and check that nothing crashes and no selection is made. Ideally a second test taps inside the icon area and checks that exactly one refresh happens, on release.